The test for V5AT15_1T passes the quantity £v5tqm (zoned 11,3, at 446 of £V5TDS) as packed bytes, which doesn't match how the field is declared. Its value of 2 could be misread or only pass by accident, and the comment repeats the wrong format. It should use the zoned text for 2.000. Separately, nothing checks that V5AT15A, once INIZ has set it up, puts the asked quantity where its parameters say. That routing decides which quantity fields a document line gets, so it needs a regression test.

Today the V5AT15_1T test builds £V5TDS as 445 blanks followed by six characters of NULs, a 0x02 and a 0x0F. That is a packed-decimal picture of 2 with three decimals. The comment also calls £v5tqm packed 11,3, but the field is zoned 11,3. So the program reads 11 characters starting at 446, and the packed bytes are not what that field holds. The fix is to write the value as zoned text, "00000002000" (2.000), and correct the comment to say zoned. Nothing else in that test depends on the encoding. The £V5PDS layout and the INIZ, CONTR and REGIS calls stay as they are, and so do the data-area checks after them.

I also want coverage for V5AT15A. The fifth character of £v5tme being R means "take the quantity asked". The comment says the character at position 399 of the fund parameter is £funps's 23rd character, and a 1 there means "as the second quantity". I put those two characters in, using string padding so the positions are exact. The R goes at 335 of £V5TDS, after 334 blanks. The asked quantity £v5tqr sits at 468 as zoned "00000005000". The call passes the action, four and then five more blank parameters, the fund string, a blank, and £V5TDS. It runs once with INIZ and once with CALC in a single Host.run, because INIZ is what sets the program up.

For the check I reuse V5DoProgramsTest.parameter to pull parameter 13 out of the printed output. I could parse the output by hand, but that helper already does the job. I assert three 11-character windows using zero-based substrings. At 423–434 (£v5tq1, position 424) I expect 5.000. At 456–467 (£v5tqp, position 457) I also expect 5.000. £v5tqm, at 445–456, must stay all zeros, which shows the quantity did not go there as well. I pass the whole printed output as the assertion message so a failure shows what the program actually returned.

One thing to watch is the offset arithmetic. Two of the fields are contiguous: £v5tq1 ends at 434, £v5tqm runs 446–456 and £v5tqp starts at 457. An off-by-one mistake would therefore read a neighbouring field instead of failing loudly.